Some helper names in the settings and library code say the wrong thing. The sorter is named after bubble sort, which ties its name to one way of sorting. The table-view row lookup is spelled "indexform" instead of "indexfrom". Both should have accurate names so readers and callers are not misled.

In this settings class, `_bubblesortbykeys` takes a Map and returns a new map holding the same entries in ascending key order. `_write` calls it only for plain writes (`_isenc` false), turns the result into a JSON string and writes it to `_app_folder`/`_file_name`. The doc comment already describes the behaviour (keys in order, e.g. {b:1, a:2} becomes {a:2, b:1}) without naming an algorithm. So I rename the sub to `_sortbykeys` and leave the body alone rather than also swapping in a different sort. Callers care about the ordered result, not how it is produced, and keeping the body unchanged keeps this a pure rename.

The call inside `_write` has to change with the name. I still need to search the project for any other callers of the old name. In the library class, `_indexformtvitem` becomes `_indexfromtvitem`, and its caller in `lproducts` must be updated to match. A test should confirm that writing still produces a file with keys in ascending order and that the row replacement in `lproducts` still finds the right index.